The retail SM list never loads beyond its first page. The count it pages against is never set, so it stays 0 and no further pages are ever requested. The list should keep fetching more entries until it holds the total that the server reports.

The fragment keeps an int, selectedPosition, and its doc says it is never assigned here, so it stays 0. loadMoreItems compares the list size against this field to decide whether more are needed. With the value stuck at 0, the list is never "short", and paging never fires. The response handler already has smUserDetails in hand, and its getTotal_results() is the number I need. So I store it into selectedPosition just before adapter.setSelectedPosition is called. That keeps the existing rule that the adapter is told before items are added, and it avoids adding a second field that the code would have to keep in sync.

The same value now also reaches the adapter through setSelectedPosition. I still need to check how LeadCardAdapter3 uses that value, so that a large total does not mark some row as selected. If total_results is 0, or the first page already covers it, paging stays off, which is correct. I also update the field's doc to describe its real meaning.

A test should feed a response whose total_results is larger than the first page and check that scrolling triggers another load. It should also check that loading stops once the list reaches that total.